The Parcelable creators, including TimedBlobCreator, read their fields through helpers on qd.b_2 with single-letter names such as B, w, d, A and n. Nobody can tell from a call site what is being read or checked. They should use the standard safe-parcel reader with descriptive names, so the parsing reads clearly and behaves as it does now.

TimedBlobCreator.createFromParcel gets the end position from qd.b_2.B. It then loops while dataPosition is below end. Field id 1 is read as a byte array with d into data. Field id 2 is read as a long with w into timestamp. Any other id goes to A so reading moves past it. At the end, n checks the position against end and a TimedBlob is returned. The same helpers appear across the other creators, so I am mapping each cryptic name once and applying the mapping everywhere. B maps to validateObjectHeader, w to readLong, d to createByteArray, A to skipUnknownField and n to ensureAtEnd. Elsewhere, i maps to createString, u to readInt, o to readBoolean, c to createBundle and h to createParcelable.

I am keeping the mapping strictly one-to-one and leaving the control flow alone. The odd "if c != 1 / switch" shape stays, so the only risk is picking the wrong reader. The defaults (timestamp 0, data null) must stay. Whether qd.b_2 still has other callers needs a look. A test should write a TimedBlob, read it back, and check that an unknown field id is skipped.